Each login, whether by password or by token, and each token refresh creates an AS400 object, connects it to the sign-on service, and never disconnects it. Every authentication therefore leaves a connection to the IBM i host open until it is garbage collected or times out. Under steady login traffic these connections pile up on both sides. The connections should be released once each authentication or refresh finishes, whether it succeeds or throws.

In the login module, the password path builds an AS400 from as400url, username and password. It turns off the GUI, gets a profile token with sessionTimePeriod, sets that token, connects AS400.SIGNON and returns the token. doAuthenticationWithToken does the same with a token built from a decoded string. Neither method disconnects the AS400. refreshAS400Token in the login helper has the same shape. The caller only needs the returned ProfileTokenCredential, so the AS400 is a local object used once. I'll wrap everything after construction in try/finally and call disconnectAllServices in the finally block. That covers the normal return and every declared exception, including connectService failing on a bad token.

One thing needs checking. The returned ProfileTokenCredential stays tied to the system it came from, so whatever uses it later probably needs that to keep working after we disconnect. Token refresh and later use most likely open their own connection, but I want to confirm it. A test should show that disconnectAllServices runs both after success and after a thrown AS400SecurityException. It should also show that the returned token still works in a later refresh.